The hit-path container in sb7 declares its node list as the opaque type w47 and its dispatch method takes entries as vw5. Anyone reading the hit-test dispatch code cannot tell what these types are. They should carry descriptive names that match how they are used across the codebase, with no change in behavior.

Today sb7 keeps a w47 wrapping a HitPathNode[16] array and walks it through its h (contents) and j (size) fields. Method a iterates every node and ORs the update flags, taking a vw5 of pointer changes. Method b walks backwards so removals do not shift unvisited entries. w47 behaves like a growable vector, and vw5 is the map of pointer changes keyed by id. The same types appear in other places too: the input-method session, the snapshot observer, and the UI state store that casts event.c. So I am renaming the types themselves to MutableVector and PointerChangesById. Adding local aliases or comments would leave the opaque names everywhere else.

The rename has to reach every reference, including casts such as the ones in DispatchTask3 and UiStateStore, or the build breaks. Field names h and j stay as they are, so the loops do not change. No logic moves, so the existing hit-test and pointer-dispatch tests should keep passing unchanged. What a test should pin down is that a() still reports true when any node updates and that b() still drops the nodes whose d.b is 0.